When a user declines the private protocol dialog by tapping quit, the app should actually shut down. It should not linger in the background or leave the user in a half-initialized state. The user's choice also has to be recorded as "not agreed." Without a check on this, a regression could let the app keep running after the user has refused, so the behaviour needs to be pinned by a test.

The test class already drives BRMPrivateProtocolActivity through Robolectric. It resets state with TestApp.restart and checks things like the visibility of the protocol views. Nothing yet asserts what happens when quitBtn is clicked. The quit path has two requirements: the process should be killed, and BRMSdk.getInstance().isAgree() must stay false. I'm assuming the activity already does this, probably through Process.killProcess(Process.myPid()). I still need to confirm that in the activity itself. If it only calls finish(), the kill assertion will fail and the activity will need fixing.

For the test I'll use Robolectric's ShadowProcess rather than a mock. I set a known pid, 4242, so myPid() is deterministic. I clear any previously recorded kills, perform the click, and then assert wasKilled(4242). Since the pid is static shadow state, I reset it to 0 at the end so it doesn't leak into other tests. A failed assertion would skip that reset, so an @After might be cleaner later. Starting from restart(null) means agreement begins unset, and the isAgree check then confirms quitting never flips it to true.